The client has its server addresses fixed in code. RemessaService downloads remessas and checks whether one exists against fixed hosts, so there is no way to point it at a local or test server without editing and rebuilding. We want one runtime setting to redirect these calls, and the rest of the client's, to another server.

At present getUrlRemessa and getUrlRemessaReanalise in RemessaService return fixed https addresses, and getRemessaBase64 and existeRemessa build on them. Session.getUrl only offers its TESTE switch, which swaps to a localhost address and needs a code change to flip. The remessa endpoints have no switch at all. The Repository calls to the backend admissaoAprovado endpoints are fixed as well. I want one system property, sicap.servidor, that replaces the scheme and host of every address the client writes. A single shared helper does this better than a TESTE-style flag in each class.

The helper, Services.url, keeps the address as written when the property is unset or empty. Otherwise it replaces the leading http or https scheme and host with the property value, so path segments such as sicaprest/api/download/remessa carry over. The value is expected without a trailing slash, e.g. http://127.0.0.1:8089. Because the replacement stops at the first slash after the host, the host's port also gets replaced. Each hardcoded address in RemessaService, Session and Repository is wrapped this way, and the other files that still hold fixed addresses need a look. A test should cover three cases: unset or empty leaves the address unchanged, a set value swaps scheme and host while keeping the path, and both http and https inputs are handled.